In MusicActivityComponent, one provider field is still called `giProvider`, an unclear name. Its neighbours already have descriptive names such as `taskObserverProvider`, `taskMonitorProvider` and `resultCacheProvider`. The field should get a name that says what it provides, so the component's wiring is easier to read and maintain, and behaviour must not change.

MusicActivityComponent keeps a `giProvider` field. The initialization code assigns it `provider195`, right after `taskObserverProvider`, `taskMonitorProvider` and `resultCacheProvider` get `provider192` through `provider194`. The static accessor `giProviderOf` returns it. The field appears to be the task listener in that group, so I am renaming it to `taskListenerProvider` to match its neighbours. Only the field declaration, the assignment from `provider195` and the read inside `giProviderOf` need to change. The assignment order stays the same, and so does the object it holds.

I am not renaming the static accessor `giProviderOf`. It is package-visible static, so other classes probably call it, and renaming it would mean finding and updating those callers, which I have not checked. The rename stays private to this class, and any reflective access to the field name should still get a look. A test only needs to confirm that `giProviderOf` still returns the same provider that `provider195` held after initialization.